In MainActivity, the code that reorders the party lists (pt_names, pt_ids, pt_pokemons) when an entry is dragged from one position to another uses a loop counter named `flag`. The name suggests a boolean marker rather than an index, which makes the shifting loops harder to read and review. Rename the counter so it reads as a plain index. Reordering behaviour must not change.

There are two branches for moving an entry from positionFrom to positionTo. Both first save the name, id and pokemon at positionFrom. When moving toward higher indexes, a while loop walks a counter upward from positionFrom while it is below positionTo and copies element i+1 into slot i in each of the three parallel lists. The other branch walks the counter downward while it is above positionTo and copies element i-1 into slot i. After either loop, the saved values go into positionTo. The counter is called `flag`, which reads like a boolean state. I rename it to `i`, the usual name for an index, in both branches.

I keep the while loops rather than turning them into for loops. This keeps the rename purely mechanical: same start value, same strict comparisons (< and >), same increment and decrement. A for loop would be a small structural change that gains little. Each `int i` is declared inside its own branch block, next to the existing local `id`, so there is no clash with another `i` in scope. Moving items up, moving them down, and moving an item onto its own position should behave exactly as before.